When a free-app entry is tapped, the "Opening..." dialog shows the site address in text that is far too large, scaled twice instead of appearing at the intended 10dp. If the user leaves or the screen is torn down within that one-second window, the delayed close still runs against the dead screen. It should skip that close rather than crash or open the page.

The dialog sets tvTime's size with setTextSize, passing AppUtils.dpToPx(10, activity). That single-argument form treats its value as sp, so a number already converted to pixels gets scaled again. I'll keep the dpToPx call and state the unit as TypedValue.COMPLEX_UNIT_PX. Passing 10 as sp would be the other choice, but the px unit keeps the existing helper and its dp meaning. The second problem is the Handler posting dialog::dismiss after 1000 ms. Dismissing is what triggers openWebPage, so if the activity is destroyed by then, the dismiss probably fails on a detached window, or it starts a page from a dead screen.

I'll guard the delayed call with activity.isDestroyed(), as the social-app fragment is doing too. That check probably needs API 17, so the minSdk still needs a look. A finishing but not yet destroyed activity will still dismiss. A test should pin down that the text size equals 10dp in pixels. It should also check that destroying the activity within the second neither crashes nor opens the page.